The awards section binding exposes its counter text view as `tvAwardsNum`, which no longer matches the layout's view ID for that counter. The binding field and constructor parameter should follow the layout's name, so that code reading the awards count uses a consistent identifier.

Right now `AwardsBinding` declares a `TextView` field named `tvAwardsNum`. Its protected constructor takes a parameter with the same name and assigns it straight through. The other views in the binding keep their names: `awardsShimmer`, `rootLayout`, `rvAwardsImg` and `viewAllBtn`. This binding base mirrors the layout's view IDs. Once the counter's ID becomes the count-style name, the field has to follow it, or callers and the layout disagree. Adding an alias instead of renaming would just leave two names for one view.

I rename the field to `tvAwardsCount` and rename the matching constructor parameter. The parameter order and types stay as they are, so the concrete implementation probably only needs its argument name updated. Any fragment or adapter that reads `tvAwardsNum` still needs a look and must switch to the new name. The layout's view ID must match too. A compile of the module is the real test. A simple check that the count text still renders in the awards section would pin the behaviour down.